The shooting star block has no mining behaviour of its own, so breaking it always follows the generic block rules. I want its destroy progress to reflect how it should actually be mined. If its base progress comes out equal to the default value, it should not be breakable at all. Otherwise, a player who can harvest it and holds a main-hand item in the required tag should break it faster than one who cannot. Without this, the block mines like any other block and ignores tools entirely, which breaks the intended gameplay around it.

Today ShootingStarBlock reaches everything outside itself through lazily linked call sites. Each path owns a cell in Linkage.cells, which is an AtomicReferenceArray of size 9, with one cell per path at indices 0 to 8. A cell holds either the linked value or the LinkageError cached when linking failed. bootstrapType describes the bootstrap signature: a Lookup, a name, a MethodType and three ints. The block does not override getDestroyProgress, so mining it uses the inherited behaviour.

I will add a getDestroyProgress override built the same way as the rest of the class. It reads the base progress for the state, getter and position and compares it against a default progress value, returning 0.0F when they are equal. Otherwise it asks whether the player can harvest the state and whether the main-hand item matches the tag l1lil1li1ii.liiillli1l. It then divides the speed multiplier for the player and state by the base progress and by a divisor, and the divisor differs depending on whether both checks passed. The method selects its branches by switching on a static stateKey that a static initializer mixes into place. The case labels only line up if those mixing steps run in their current order, and I will note that next to them. If stateKey is wrong, the switches fall into an IllegalStateException default. A caught IllegalStateException restarts the surrounding loop unless stateKey holds one specific value, in which case it propagates.

I could call the Minecraft methods directly, but every other outside call in this class goes through a cached site, so I keep the new calls consistent. That means six new paths: base progress, default progress, can-harvest, correct-item, main-hand item and speed multiplier. They get cells 9 through 14. The base-progress, harvest, item, main-hand and speed sites share the bootstrap handle kept in cell 1. The default-progress site uses a second bootstrap handle kept in cell 3. This raises the array size to 15, and the doc comment on cells needs to say 0 to 14. If I forgot the resize, the first get(9) would throw IndexOutOfBoundsException rather than a cached linkage error. I also need imports for TagKey, Player, ItemStack and BlockGetter.

Each site type has to match its invokeExact call exactly, return cast included. The float returns need a (float) cast, the boolean ones (boolean), and the main-hand one (ItemStack). Any mismatch gives a WrongMethodTypeException, and that would surface through Linkage.pass like every other failure. A linking failure is stored in the cell, so later calls do not retry the link. The divisor is an int, and it is widened to float in the final division, so the result stays a float quotient instead of being truncated.

Several edge cases need care. The base progress can equal the default, and that must short-circuit before any division. If base progress is zero without equalling the default, the division yields infinity, which probably matches how the inherited behaviour treats it, but that still needs a look. canHarvest is evaluated before the item check, and when it fails the item check is skipped. Both outcomes leave harvestable at 0, so they take the same divisor branch.

A test should pin down three things. First, getDestroyProgress returns 0.0F when base progress equals the default. Second, for the same player speed, a harvestable player holding a tagged item gets a different result from one who is not. Third, the values equal the speed multiplier divided by the base progress and by the matching divisor. It should also confirm that linking slot 14 works, which proves the array was resized, and that a failed link in one slot is cached and rethrown on each call.